The older violation list screen still reads its rows from the old violation DTO: type, description, city, date-time and a unique id. The inquiry answer now arrives as the newer violation detail item, so that screen no longer fits the data it gets. Each row should show the violation type, the address, the date and the time of the violation. The camera action should use the row's warning id. Selecting and paying rows should keep summing the right amounts.

The adapter's onBindViewHolder fills typeViolation, txtDesViolation, txtCityViolation and txtDate from dto.type, description, city and dateTime. btnCamera builds a ModelImage from dto.uniqueId, and selectionChanged turns each selected row into a BillDtoRequest using finalPrice.toLong(). I am switching the list element to ViolationDetailItem and binding it directly, instead of mapping the new response back into the old DTO, which would only duplicate fields. The type now comes from the nested violationTypeDTO?.violationType. txtDesViolation shows violationAddress. Date and time come from violationOccurDate and violationOccurTime, and the time goes into txtTime, so the city text is no longer set. The image key becomes warningId. To carry the row state it needs, ViolationDetailItem gets isSelected and isCollapse (collapsed by default) as body properties, and ModleResponseSecondResult becomes an alias of ViolationResponse.

On the new item, finalPrice is nullable, so the conversion becomes finalPrice!!.toLong(). The same change is needed in the three pay lambdas of InquiryFragment that build a single BillDtoRequest. This still throws if the price is null or not numeric, and I should check whether the backend ever leaves it empty. txtPrice accepts a null string without trouble. A test should check several things: each text view gets the expected field, the camera callback receives warningId, and selecting rows gives the summed amount and the right "all selected" flag.